On the find-password screen, pressing back right after sending the request makes the app crash when the server reply or failure arrives. The same happens on the other account screens. Leaving the page early should be harmless: no error, and the progress dialog should close.

In FindPwdFragment the HTTP callbacks and the Handler's handleMessage first dismiss myProgressDialog. Then they call getActivity() to show a Toast, or to parse the FIND_PASSWORD result and act on it. If the user has already backed out, the fragment is detached and getActivity() returns null. Toast.makeText with a null context probably throws, and so would any later work that needs the activity. I'll keep the dismiss first, so the dialog still closes, and then return early when getActivity() is null. I put the guard inside the FIND_PASSWORD branch, after the dismiss that already runs for every message. An alternative is cancelling requests in onDestroyView, but the guard is simpler and covers late Handler messages as well.

ModifyPwd, AccountInfo, BindAccount and ChangeAccount fragments have the same pattern and need the same guard. The test should click find_password, press ll_back at once, and wait until the progress dialog is no longer showing, without crashing.